The peer connection setup code calls members on the connection configuration, the connection and the factory through meaningless single-letter names such as p, q, d, a and c. This makes the code hard to read and review, and it gets misread easily, for example when choosing the external encryption mode or checking whether the secondary stream is already attached. The code should use descriptive names for these fields, types and methods. Behavior stays unchanged.

Right now, when an external encrypt file is set in EngineContext.Settings, PeerConnectionWrapper writes the file path into configuration.p and sets configuration.q to BlinkConnection.d.ExternalEncryptFileXor. Otherwise it sets q to ExternalEncryptNone. The factory option goes through connectionFactory.a(boolean). In the secondary stream path, connection.c(secondaryStream) decides whether addStream should run. None of these names say what they do, and the comment beside the secondary stream check has to explain c. I'm renaming them at their definitions to externalEncryptFile, externalEncryptType, ExternalEncryptType, setFactoryOption and hasStream, and updating every call site. I prefer that to adding wrapper methods or leaning on comments, because wrappers would keep the opaque names alive next to the new ones.

The logic has to stay exactly the same. The encryption branch still depends on TextUtils.isEmpty of the file path, the factory option is still passed as true or false from the setting, and the secondary stream is still added only for non-observer users when secondaryStreamEnabled is on, timestamp is 2, and the stream is not already present. The comment should refer to hasStream. The declarations in BlinkConnection, its configuration class and the factory class must be renamed together with these call sites. Any other callers probably need a search so the build still compiles. Useful tests would check that repeated offers add the secondary stream only once and that the encryption type follows whether the file setting is set.